The backup screen's code has a misleading variable name and a clumsy cast. The file modification timestamps used for each backup's date and time are milliseconds, but the variable calls them seconds. The task result also goes through a redundant double cast. Tidy both so the code reads correctly. Displayed behaviour must not change.

In getDate and getTime I read File.lastModified() into a long named sec and pass it straight to new Date. lastModified returns milliseconds since the epoch, and Date's constructor expects milliseconds, so the output is already right. Only the name is wrong. A later reader could "fix" it by multiplying by 1000 and break the dates. I rename the variable to millis in both methods. I don't pull the duplicated file lookup into a helper, since this cleanup is about names. A missing file still yields 0, which is the epoch, as the comment says.

In the task completion code, result = (int) ((Integer) task.get()) casts twice. Casting to Integer is enough, because auto-unboxing to int happens on assignment. A null result would throw during unboxing either way, and the surrounding catch (Exception e) still leaves result at -1. Nothing needs a new test. The existing date and time formatting should give identical strings before and after the change.